In LogisticsInformationActivity, the field that holds the global purchase storage id is named `goolde`. The name is unclear and tells a reader nothing about what it holds. Rename it so that it matches the value it carries, the storage id sent to the server as `global_purchase_storage_id`. Behaviour must not change: the same intent extra is read and the same request payload is sent.

The activity reads three intent extras in onCreate: the order id, the merchant id, and one keyed by OderDetailActivity.IS_GOBAL that ends up in a private String called `goolde`. Later that value goes into the request JSON under "global_purchase_storage_id", next to "merchant_id" and "order_id". The purpose is only clear if you follow the value through to the request. I'm renaming the field to `globalStorageId` so it describes what it holds and sits alongside `orderId` and `merchantId`.

It's a private field, so I only need to touch its declaration, the assignment in onCreate and the jsonObject.put call. I'm leaving the IS_GOBAL constant and the "global_purchase_storage_id" JSON key alone. The constant is probably used from OderDetailActivity and maybe elsewhere, and renaming it would go beyond this file. The JSON key is part of the server contract. There's nothing new to test for a pure rename. A compile is the check that no reference to the old name remains, and the logistics request should still carry the same storage id value.